The search-order list adapter still refers to members whose meaning can't be read: `binding.c()` for the row's root view and `refreshLayout.d()` in the click guard. It also points at a layout and a holder type that the rest of the adapters are moving away from. The adapter should use the readable binding, holder and refresh-layout API, and keep its current behaviour: the same per-row margins, and clicks ignored unless refreshing is idle.

Right now `OrderAdapter` inflates `R.layout.item_row_icon` and binds through a `ViewHolder`. It reads the row's layout params from `binding.c()` so it can set the left margin per position: `firstLeftMargin` on row 0, and on every bind because recycled holders keep the old value. `onItemClick` returns early when `refreshLayout` is null or `refreshLayout.d()` is false. Neither `c()` nor `d()` says what it does. The comment on the click guard only restates the call. The sibling adapters are switching to `ItemHolder` in `bindItem`, `binding.getRoot()` and `executePendingBindings()`, so this one should follow. The layout moves to `R.layout.item_search_order`.

I'll replace `c()` with `getRoot()`. For `d()` I'll call `isIdle()` and write the comment in those terms: clicks do nothing while the layout is pulled or refreshing. I need to confirm that `isIdle()` has the same truth value as `d()` and doesn't invert it. Otherwise clicks would work only mid-refresh.

I also need to check that `item_search_order` still generates the `contentLayout` field and that its root is the RecyclerView child, so the `RecyclerView.LayoutParams` cast still holds. A test should pin three things. Row 0 gets `firstLeftMargin` and later rows get the other margin, even after recycling. A click while refreshing or with no refresh layout changes nothing. A click while idle toggles the clicked item between states 1 and 2 and resets the others to 0.